Code that reads a fragment's view binding casts the result of getBinding() to the concrete binding class at every call site, for example RenleRelPlayerBinding in the player ticker that dims the skip and rewind buttons. The casts clutter the code, and a mismatch only fails at runtime. Callers should get the right binding type directly, so fewer errors go unnoticed until the app runs.

Right now the ticker's run method calls renleRelPlayerFragment2.getBinding() twice and casts each result to RenleRelPlayerBinding before reading skipBtn and rewindBtn. The fade logic works: skipBtn gets alpha 0.3 when fewer than 31000 ms remain, and rewindBtn gets 0.3 when getCurrentPosition() is exactly 0. But the casts exist only because getBinding() probably returns a generic binding type from a shared base fragment. I'd rather make the base class parameterised on the binding type so getBinding() already returns RenleRelPlayerBinding, SignInFormBinding, ListItemBinding and so on. Patching each call site with a helper would leave the unchecked cast in place.

That base-class change has to reach every subclass declaration and every caller. That includes PlayerActionLambda, PlayerControlClickListener, PlayerUpdateHandler, ErrorClearingWatcher and DialogViewAction, and it probably reaches further. Imports that only served the casts get dropped there. Behaviour should not change. A test should check that skipBtn and rewindBtn still get the same alpha near the end of playback and at position 0, and that everything compiles without the casts.